The comparison methods on DatabaseTaskEntry and similar Comparable classes mark their parameters with an annotation whose name, org.b.a.b, is unclear. Nobody can tell what it means. These parameters should carry the standard JetBrains not-null annotation, so the intent is readable and IDE nullness checks work.

DatabaseTaskEntry implements raw Comparable. compareTo casts its argument to DatabaseTaskEntry and hands it to compareEntries. compareEntries first returns equal when both entries wrap the same FutureTask. Otherwise it orders by priority and then by submission sequence. Both parameters carry @org.b.a.b, written fully qualified with no import. That name says nothing to a reader, and tools probably do not treat it as a nullness contract. The same marker appears in many other comparable classes, such as GameDate, SimpleDate, PokerTable, Table, TournamentSize and SortableTime. Some of those import it and some write it fully qualified, so the cleanup has to reach all of them.

My fix is to import org.jetbrains.annotations.NotNull and put @NotNull on both parameters. I am not adding runtime null checks or switching to generic Comparable<T>. Either would change behavior. Right now a null argument, or an argument of the wrong type, is not guarded against and simply fails when it is cast or dereferenced, and I want that to stay exactly as it is. The build needs the JetBrains annotations dependency, which I still have to confirm. No test needs to change, since ordering is unaffected. Existing ordering tests should still pass: equal when both wrap the same FutureTask, then priority, then sequence.